If a story is saved in the play queue and its album has since been taken down on the server, opening the now-playing screen for it crashes the app. The album-info request comes back without a usable first "content" entry, and the activity fails while reading it. The story should still play from the stored queue. The album row on the player screen should stay hidden, and the toolbar should show the story's title. A stale local queue must never bring down the whole process.

In PlayingActivity, the background task that loads album info fetches the JSON for the album id. It returns null early when the whole response is null. It then calls jsonObject.get("content").getAsJsonArray() and reads element 0. When the server no longer knows the album, "content" is probably missing, null, or an empty array. get() then returns null, or getAsJsonArray throws on a JsonNull, or get(0) fails on the empty array. Any of these is an uncaught exception on a worker thread, so the crash handler ends the process. The existing null check on gedanArray never catches these cases.

The code already treats a null return as "no album to show", so I only need to make each bad shape lead to that return. ApiClient.content should hand back the "content" array, or null when the field is absent or not an array. I still need to confirm it behaves that way. With that, I guard on null or size() == 0 before calling get(0). I prefer one shared helper over wrapping this one call site in a try/catch, because other places that read "content" can use it too. I should check whether any of them have the same fault.

The test saves a queue holding one MusicInfo whose albumId (99) the test server presumably does not serve, then opens MainActivity and taps into PlayingActivity. A crash shows up only after the crash handler's one second, so the test sleeps 1500 ms and asserts that ShadowProcess.wasKilled is false for its own pid. It also asserts that oneserieslayout is GONE and that toolbar_title reads the stored title. Together these show the screen falls back to the local data rather than just avoiding a crash.